When two push notifications for events arrive close together, the notification built for the first event can show the wrong message data, because it picks up whatever message came in later. Each event notification should always pair the fetched event with the message that requested it.

Today getEventById starts an asynchronous eventService.getEventById call. Its onSuccess callback passes the notificationModel field to createNotificationForEvent. That field holds only the message currently being handled, and the callback reads it when the event arrives, not when the request is made. If a second message arrives first and the handler overwrites notificationModel, the first event's notification uses the second message's model.

The fix is to copy the field into a final local variable at the start of getEventById and have the callback use that local. This fixes the model for each request. I keep the field because other code probably still reads it. Passing the model in as a parameter would also work, but it means touching the caller for no real gain. I also update the field's comment so it says the callback keeps its own reference. A test should deliver two messages, complete the first event lookup only after the second message has been handled, and check that the first notification uses the first message's model.